The universe preview popup's binding class no longer matches the popup's layout or its view model. The layout's views are now the avatar, the loading view and the action layout. The view model now exposes its author-row visibility as `enabled` and its click commands as `authorCommand` and `typeIdCommand`. The binding class still uses the old view names and the old view-model field names, so it does not build against the current code. It needs to match the current names so the popup again shows the avatar, the loading indicator, and the author row with its visibility and click handling.

Today the popup binding implementation refers to three views by names that the layout's binding base class probably no longer declares: `avatarView`, `loading` and `mine`. It reads `authorVisible`, `usernameCommand` and `idCommand` from the view model. The constructor passes the loading widget (a `QMUILoadingView` at index 6) and a `LinearLayout` at index 2 into the superclass, then clears the tags on those fields. `executeBindings` then pushes data to them. It sets the avatar widget id and URL on the avatar view. It toggles the loading view's visibility under the 0x34 flag. It toggles the author row's visibility under the 0x31 flag. When the view model changes, it attaches the username command to that row. Every one of these touch points uses the old names.

The cause is a rename across the popup. The layout ids and the view-model fields changed, and this class was not updated with them. The sibling binding classes for the contribute intro popup, the contribute fragment and the all-topic fragment are getting the same treatment. There, fields like `confirmClickCommand`, `gridItems` and `allTopicItems` become `closeCommand`, `items` and `topics`. So I am making this class consistent with its layout and view model, not changing any behaviour.

I map each old name to its new name: `avatarView` to `avatar`, `loading` to `loadingView`, and `mine` to `actionLayout`. On the view-model side, `authorVisible` becomes `enabled`, `usernameCommand` becomes `authorCommand`, and `idCommand` becomes `typeIdCommand`. One alternative is to rename the local variables and comments as well, such as `viewModelAuthorVisible`, `viewModelUsernameCommand` and the "read viewModel.authorVisible" notes. I am not doing that here. It would spread the edit well beyond what is needed to make the references resolve, and the dirty-flag logic keyed on those locals stays as it is. The comments will be stale afterwards. That is worth a follow-up, but it does not affect what runs.

There are edge cases to check. `updateRegistration(0, viewModelAuthorVisible)` now registers on `enabled`. That field has to be the same observable type the local is declared as, probably an `ObservableBoolean`, or slot 0 will not track it. I also need to confirm that `enabled` really means "show the author row". The name does not make that obvious, and the 0x31 branch makes `actionLayout` VISIBLE or GONE from it. The two renamed commands are plain fields that are rebound only when the view model object changes. The new names have to be plain command fields of the same type, or `BindingAdapters.onClickCommand` will not accept them. `typeIdCommand` stays wired to `mboundView7`, as `idCommand` was, and `authorCommand` goes to `actionLayout`.

Other code also has to agree. The binding base class must declare `avatar`, `loadingView` and `actionLayout` with the types the constructor passes in. The view model must expose `enabled`, `authorCommand` and `typeIdCommand`. Anything else that still reads the old names probably needs a look, such as the popup's show logic or tests that reach into the binding.

A test should inflate the popup with a view model and check four things. The loading view shows and hides with the loading state. Flipping `enabled` makes `actionLayout` visible and then gone. A click on `actionLayout` runs `authorCommand`. A click on the type-id view runs `typeIdCommand`. It should also check that the avatar receives the item user's head widget id and image URL, and that a null view model does not crash the first rebind.